When a login attempt fails more than once, the error text under the form keeps the messages from every earlier attempt, so the screen fills with stale errors. Separately, a network failure whose throwable has no message can crash the app instead of showing the failure message.

In the response handler for a failed login, I show the server's message in a Snackbar. I then append each entry of response.errors to login_errors, one per line. Nothing clears login_errors first, and the comment says outright that it adds to whatever is already there. A second or third failed attempt therefore stacks old errors on top of new ones. I set login_errors.text to an empty string just before the loop. That way an attempt that returns no errors also leaves the field blank, instead of showing errors from an earlier attempt. I update the comment to match.

In onFailure, Log.e uses t.localizedMessage!!. Many throwables carry a null message, so the app throws right there. It then never reaches the IOException branch that tells the user what happened. I fall back to t.toString() with the elvis operator, so there is always something to log.

A test should fail twice with different error lists and check that only the second list is shown. It should also pass a throwable with no message to onFailure and check that the IOException message still appears.